The group manager never closes the reader it opens on the group file, so the file handle leaks, especially when parsing fails. Saving the group file also hides write errors, so a failed save looks successful. Loading should always release the file, and a failed save should be reported.

When loading, the BufferedReader is declared inside the try block, and nothing closes it, whether the read succeeds or an exception is caught and rethrown with the file path. That leaks a file descriptor every time, and on some platforms it can keep the group file locked. I'll declare the reader before the try and close it in a finally block, guarded by a null check in case the FileReader constructor itself throws. close() can throw IOException, but the method already declares Exception, so that just propagates. On save, PrintWriter swallows IOExceptions, so pw.close() alone never reveals a failed write. Checking checkError() after close turns a silent data loss into an exception. That is cheaper than replacing PrintWriter, which group.save probably depends on. Tests should load a malformed file and confirm the handle is released, and simulate a failed write to confirm save throws.